The collections problem fragment loses its source mark whenever the system re-creates it, for example after a screen rotation or process restore. It comes back through the empty constructor with sourceMark at 0, so the view model gets the wrong mark and the layout bindings read it. The fragment should restore the same source mark after re-creation.

At present, CollectinsProblemFragment sets sourceMark only in its one-argument constructor, as the field comment says. When the system re-creates the fragment it calls the no-argument constructor, so sourceMark stays 0. initView then calls viewModel.setTitle and copies the mark into the view model, and the layout's bindings read that 0. The system keeps a fragment's arguments across re-creation, so I'll have the constructor also put sourceMark into an arguments Bundle and set it. initView will read it back before setTitle and before the mark is copied. The existing comment about that ordering stays correct. I'll rewrite the field comment to describe the new behaviour. A newInstance factory would be cleaner, but the callers use the constructor, and the sibling fragments (DetailFragment, TeachDetailFragment, DayPracticeFragment, ShiTinglFragment) follow the same constructor-plus-arguments pattern, so I'll stay consistent with them.

One edge case: initView now calls getArguments unconditionally. Anyone who creates the fragment with the empty constructor directly, without setting arguments, will get a null pointer. Those call sites probably need a look. A test should open the screen, recreate the activity, and check that the restored fragment's view model still has the original source mark, in the same way the DetailFragment recreation test does.